When the connection drops while a response body is still being read, the request in BaseActivity never finishes cleanly. The user gets no "请求数据失败，请检查网络连接！" toast, and the progress dialog can stay on screen. A body that breaks off partway should be handled exactly like any other failed request.

In each of the three OkHttp callbacks in BaseActivity, onResponse calls response.body().string() directly. The method declares IOException, so if the stream breaks after the headers arrive (for example, a Content-Length larger than what was sent), the exception escapes onResponse. It never reaches our onFailure path. That path is what reports the failure to the user with the network-error toast and, probably, dismisses pd. So the screen is left hanging.

My fix is to wrap just the body read in a try/catch. On IOException I call the same callback's onFailure with response.request() and the exception, then return. Reusing onFailure keeps a single failure path and avoids copying the toast and dialog handling. Parsing and logging stay as they are, and an invalid JSON body still goes to ERROR_CODE, as the existing comment says. I apply the same change in all three request methods. The test should serve a truncated 200 response through a raw ServerSocket to getHttpJsonRebookData. It should then check that parse receives null, that the network-error toast is the latest toast, and that pd is no longer showing.